Several name lookups in the Java project model are too loose or too fragile. If one referenced JAR cannot be read, the project forgets the classes of every library, not just that one. A nested class referenced through its outer class, such as "app.Same.Inner", is not recognised as a project class. A package or wildcard also matches any name that merely begins with the same text, so "com.foo" catches "com.foobar". Source folders match by plain text prefix in the same way. Lookups should stay correct and cover as much as possible.

Today initClassesInReferencedPackages hands the whole _referencedPackages collection to JarResourceUtilities.listFiles in one call. If that call throws an IOException, the catch replaces the result with an empty map. One broken or missing JAR therefore wipes out the class lists of all referenced libraries, and every later lookup against them reports nothing. I want to list each JavaPackage on its own through its getPath(). Each list goes into the map under its package, and a failure for one JAR is printed and skipped. I start from an empty map rather than null so the later keySet loop always has something to iterate.

For classes in the output folder, the method first tries a direct class file and then FileUtilities.innerClassInDir, and otherwise gives up. A source reference like "com.foo.Bar.Baz" names a nested class. Its class file is really "Bar$Baz.class" in "com/foo", so the separator-based path never exists. The code cannot tell from the name alone how many trailing segments are nested classes. So I walk from the right, turning the last remaining separator in fullClassFileName into '$' one step at a time, and check for a matching ".class" under _outputFolder after each step. This covers single and multiple levels of nesting, and it stops as soon as a file exists. When no separator is left, the method still returns false as before. I still need to confirm how fullClassFileName is built, though it is probably the dotted name with dots turned into separators.

The package check over _classesInReferencedPackages uses value.startsWith(packageName). That makes "com.foo" count as referenced whenever the library has "com.foobar.X". Appending a "." to the prefix limits matches to the package itself and its subpackages, and the method still returns 3 on a hit. The unused-resource pass has the same flaw. It strips ".*" from a used wildcard, which leaves "com.foo", and then keeps anything starting with that text. If I strip only the "*", the trailing dot stays in the prefix, so "com.foo.*" keeps "com.foo.Bar" but not "com.foobar.Baz". JavaPackage.getResourcesInPackage gets the matching fix, with a trailing "/" on the JAR entry prefix, so that library lookups agree.

extractResourceNameFromFileName accepts a source folder when the file name merely starts with it. A folder "src" therefore claims "src2/com/Foo.java" too. It then runs replace over every occurrence of "src/", not just the leading one, which mangles paths that repeat the folder name further down. I require the folder followed by a separator and cut off exactly that prefix with substring. Replacing the separators with dots stays as it is.

Other pieces move with this. ClassResourceParser should name its own class from this_class instead of the file path, and it needs the correct reflection method names. JavaPackage should handle a class-path entry without an extension, and it should report removal errors instead of hiding them. Those go in alongside these changes.

Tests should pin a nested class, "app.Same.Inner", backed only by "bin/app/Same$Inner.class". It should show up among the used resources of app.Main once a helper references it. Other cases: a wildcard or package that must not match a sibling sharing its text prefix; a source folder whose name prefixes another folder; and one unreadable referenced JAR next to a readable one, whose classes still count as referenced.